The search-screening binding class still depends on a project-local `BindingAdapters` helper for reading text, setting text and attaching the text watcher. Its view fields do not match the names the rest of the binding layer expects. It also cannot accept its view model through the generic `setVariable` route, so anything that binds by variable id has no effect on it. The binding should use the standard AndroidX text binding adapters, refer to its views by the expected names, and accept the view model by id. This keeps two-way text binding working and matches the other binding classes.

Today `SearchScreeningBinding` pushes `viewModel.name` into the edit field through `BindingAdapters.setText`. It attaches the inverse listener with `BindingAdapters.setTextWatcher` and reads the text back with `BindingAdapters.getText(searchEdit)`. It clears tags on `searchEdit` and `container`. It has no `setVariable` override, so a caller that hands over the view model by variable id gets nothing set. The sibling bindings that change alongside this one (the memo, watch-list edit and stock search bindings) are all moving off the same helper, so I do the same here rather than keep a one-off dependency.

My plan is to switch to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and `setTextWatcher` take the same argument order, with three nulls and the inverse listener. On the read side its accessor is `getTextString`, not `getText`, so the inverse listener has to call that. The view fields get renamed to `editText` and `buttonRow`, and every reference has to follow. That covers the constructor's `setTag(null)` calls, the execute-bindings block, and the listener, which captures the field by name. The field declarations live in the base class `CalraVexBinding` and probably need the same rename there; that still needs a look. I also add `setVariable`. When the id is 2 it casts to `EditScreeningViewModel` and calls `setViewModel`; otherwise it returns false. This mirrors the other bindings. Id 2 is the same id those other bindings use for their view model; I should confirm it against the generated BR constants.

The dirty-flag gating stays the same: text updates when `dirtyFlags & 0x7L` is set, and the watcher is attached when `dirtyFlags & 0x4L` is set. A test should check a few things. Setting the view model through `setVariable(2, …)` should fill the field. Typing should write back into the view model's name, and do nothing when the view model is null. An unknown id should return false.